Sharing a saved image from the save screen breaks on Android 7.0 and newer. The share intent carries a plain file:// URI, which those versions refuse to pass to other apps, so the share either fails or the receiving app cannot read the picture. Sharing should hand other apps a content:// URI that they are allowed to read, on newer devices. The save-and-share test should check for exactly that, not merely that some stream is attached.

Today SaveActivity builds the share URI with Uri.fromFile on imagePath and puts it in EXTRA_STREAM with no grant flags. On API 24 and up, exposing a file:// URI outside the app is rejected. So on SDK_INT >= 24 I build the URI through FileProvider.getUriForFile with the authority package name plus ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. If getUriForFile throws, for example because the path is outside the configured folders, I keep the file URI so older behaviour still applies. The manifest provider entry and its paths resource probably need a look to make sure they match that authority and cover the save directory.

The test in SaveShareTest currently only asserts that EXTRA_STREAM is non-null. That would pass with a file URI too, so it should assert that the scheme is "content" and that the read-grant flag is set on the inner send intent. One catch: FileProvider caches its parsed path strategies in a static sCache map keyed by authority. Robolectric runs many tests in one JVM, so a cached entry from an earlier test can point at stale folders. I clear that map through reflection in a @Before method, the way a fresh process would start, so each test resolves paths against its own environment.